The personal-center test class covers getting to the personal center, but nothing exercises the settings screen's personal menu after that. A regression there would go unnoticed: the user-info entry, the change-password entry, or the log-out flow could open the wrong screen or leave the user signed in. I want a Robolectric test that starts logged in, walks from home through the personal center into settings and its personal section, and checks that each entry reaches its screen. Logging out should show the confirmation prompt, return to home with the success message, and end signed out.

The existing test in PersonalJobTest drives MainActivity under Robolectric through AppHost. It uses a few pieces: AppHost.runUntil polls a condition with a timeout, the class's own destination() and click(id) helpers check the nav destination and tap views, and AppHost.texts() gathers the visible text. Its finally block restores System.out and then clears User_SP. That means login or consent flags don't leak into the next test. I'll clear User_SP in the new test's finally block as well. The new test relies on a clean state and on being logged in, so isolation matters.

For the new test I set the privacy-confirmed and first-open flags, then log in with AppHost.logIn. From AppDataManager's getUserInfoById I take the expected nick_name, so the test doesn't hard-code a name. The path goes home, then image_heard_linear, then personal_center_fragment, then setting, then setting_fragment, then tv_personal. I wait until the nickname appears. Each step is a runUntil that checks the destination and clicks in one condition, because navigation is asynchronous and a single click attempt could fire before the view exists. The first wait has a longer timeout, since MainActivity setup and mainNavFragment's view may take a while.

For each menu entry I check two things: the destination id (user_info_fragment, account_fragment) and a title string read from resources (cr_user_userinfo, cr_user_update_password). Reading strings through RuntimeEnvironment.getApplication() keeps the test working across locales. On the user-info screen I also check that the nickname shows, which proves the screen got real data. To go back I call popBackStack on the nav controller instead of pressing a back button, so the test doesn't depend on each screen's toolbar layout.

Log-out is the riskiest part. I click ll_exit and wait for cr_set_logout_tip, then tap the cr_confirm text through AppHost.tap. After that I assert three things: the destination returns to fragment_home, cr_user_logout_success appears, and User_SP.isLogin() is false. The last check needs assertFalse, so I need that import too. Without it, a dialog that only navigates and never clears the session would still pass. The finally block clears User_SP even if an assertion fails part way. I still need to check that AppHost.tap finds dialog buttons and that the success toast text is what AppHost.texts() reports.